The image generation view models (home, upload, showcase, mask, detail, and the numbered upload variants) take their repository as `ImageGenerationRepository`. The object that actually supplies these dependencies now lives under a different type, so the view models no longer line up with what the rest of the app provides. Every image generation screen's view model should accept and store that type, so the screens build and wire up the same way they do today.

Right now `ImageGenerationHomeViewModel` imports `unnamed.ImageGenerationRepository`. It declares its public `repo` field with that type and takes it as the first constructor argument, which is null-checked under the name "repo". The sibling view models also take and store that type, though the field name and the constructor argument position vary. My plan is to retype both the field and the constructor parameter to `AppDependencies3` and change the import to match. I keep the parameter name `imageGenerationRepository` and the "repo" label passed to `Intrinsics.checkNotNullParameter`. That keeps callers and any null-check messages stable. It is unclear to me why the type carries this name. I could add an adapter or a second constructor that still accepts the old type. But all the view models here move together, so one plain type change at each site is simpler than keeping both types alive.

This only compiles if `AppDependencies3` exposes every method the home view model calls on `repo`. That is probably the case, but the call sites in the method bodies still need a look. The factories or DI bindings that construct these view models also have to pass the new type. `ImageGenerationDetailViewModel` still takes `ImageGenerationRepository2` as a separate dependency, and I should leave that alone. A test should construct the home view model with an `AppDependencies3` instance and check that `repo` holds it. It should also check that passing null still fails with "repo".